In RegisterPresenter, the method that binds the view and starts loading the form data is named as if it were a result callback. That misleads anyone reading onViewAttached. Give it a name that says what it does, and tidy the confusingly named lambda parameter in the form-data subscription.

Right now onViewAttached delegates to onFormDataResult(RegisterView). That method calls super.onViewAttached(view) first, because loadFormData calls showProgress on the view straight away, and then it starts the request. The name "onFormDataResult" reads like a handler for the fetched data, and it sits close to the real handlers onFormDataResponse and onFormDataError, so it is easy to mix them up. I'll rename it to attachAndLoadFormData, which says it binds the view and kicks off the load. The body and the attach-before-load ordering stay as they are. In the fetchFormDataUseCase subscription the lambda parameter is called loginData, although this is registration form data. I'll call it response, to match the onRegisterResponse subscription.

The method is protected, so subclasses or tests may call or override it by the old name. I still need to search the project and update those references, since an override under the old name would silently stop running. Behaviour should not change. Existing tests that attach a view and check that showProgress and the form-data fetch happen are enough to pin this down.